When the camera list's "More" search finds no unbound cameras, or more than four, a second search started right afterwards does nothing. Users who have just plugged in a new camera must wait before they can search again. Every search should be repeatable once the previous one ends.

In the handler's search-result branch, the two early exits close the progress dialog and stop. One is the empty unbound list, which shows "没有搜索到未绑定的摄像头~" and returns. The other is the list with more than four entries, which opens the selection screen. Neither tells RequestThrottle that the "MainCameraListActivity"/"searchCameraAndAdd" request is over, so the throttle probably still treats the search as running and drops the next "More". I plan to call markFinished with that key in both exits, right beside dismissProgress. I don't want to put it inside dismissProgress, because that helper probably serves other flows with their own keys. The branch with more than four hands off to another screen, but the search itself is finished there, so releasing it is correct.

The path for one to four cameras probably releases the throttle after adding, but I should check that. A test should send message 100 and wait for the "none found" toast. It should then add an unbound camera and send message 100 again, expecting the camera count to rise to 4. Separately, the list tab's listener registration is moving to onResume/onPause so that the Settings tab's search isn't taken by the tab behind it.